NetworkHookManager calls methods by names that no longer match the configuration and connection-hook classes it uses, so blacklist checks and connection result/error recording are probably broken or fail to build. Network monitoring should again honour the configured URL blacklist and record connection outcomes.

NetworkHookManager depends on two other classes. In isBlacklisted it reads the excluded URLs from AppInsightCore.getConfiguration().getBlackUrls(). It matches each entry with a substring test, so an entry found anywhere in the URL excludes that URL. recordConnectionError and recordConnectionResult hand off to connectionHook.recordError and connectionHook.recordResult. The configuration most likely exposes the list as getBlacklist(), and the hook most likely names its methods recordConnectionError and recordConnectionResult. I still need to confirm those names in the project. Until the calls match, this class is the break point for the new ConnectionTracker, which records results and errors through NetworkHookManager.

The smallest fix is to call the existing names and leave everything else alone. That means no aliases on the configuration or hook classes, and the null-configuration guard and substring matching stay as they are. The connection, chunk, error and tag arguments pass through unchanged. A test should pin down three things. A URL that contains a configured entry is reported as blacklisted. A null configuration never is. Recording a result or an error on a tracked connection reaches the hook once, with the same chunk and tag.